Two places that save an edited event (the events screen and the update task) each carry their own copy of the rule for turning an edited event into new rows. The duplicated rule can drift apart. Both paths should always produce the same rows for the same edit.

Right now EventsActivity deletes the edited row, clears event_id, and builds the rows to insert inline. If the event isRecurring and alarm_repeat_position is not 0, it keeps a one-element list, because the series already holds the other dates. Otherwise it calls EventEntity.getRecurringEventsFrom. UpdateEventsTask repeats the same condition word for word on its single-event path. The two copies are only kept in step by hand, so a later tweak to one would quietly break the other. Fixing that matters more than anything wrong with today's behaviour.

I'll move the condition into a companion function next to getRecurringEventsFrom and call it from both places. The explanatory comment moves there with it. An extension or a shared base class would also work, but the companion already owns the expansion logic, so it is the natural home. Behaviour must stay the same. A test should check two cases. A recurring occurrence with a nonzero repeat gives exactly one row that still carries its repeat. A non-recurring event, or one with repeat position 0, gives the same rows as getRecurringEventsFrom.